On the check-code login screen, typing a phone number enables the "get code" button and colours it in the theme colour. Clearing the field hides only the clear icon: the button stays enabled and coloured, so a code can still be requested with an empty number. Clearing should disable and grey it again, as at the start.

The phone field's onTextChanged treats any non-empty text as enough. It sets isShowClearTel, isCanGetCode and getCodeTextColor (to R.color.theme_color) on loginViewModel. The empty branch resets only isShowClearTel, so the other two keep their last values. The fix is to mirror the non-empty branch: set isCanGetCode back to false and getCodeTextColor back to the grey the screen starts with. I will use Color.parseColor("#999999") and import android.graphics.Color. The initial grey probably comes from the layout or the view model, and I need to check that it really is #999999 so both states match.

I am not adding a length or format check. That would be a separate behaviour change. A test should type a digit, then clear the field, and assert that isCanGetCode is false and the colour is grey. It should then type again and assert that the button is enabled and in the theme colour.